The generated XML deserializers for UDDI v2 messages, including the one for validate_values, compare the tokenizer's return value against a bare literal 3 to detect the end of the enclosing element. Nothing in the code says what 3 means, so readers have to rely on scattered comments, and a change to the tokenizer's token codes would silently break every deserializer. I want these end-of-element checks to refer to the tokenizer's own named meaning, consistently across all deserializers, with parsing behaviour and error messages unchanged.

Today the validate_values deserializer reads the first non-whitespace token, runs its body deserializer, and throws a MessageProcessingException ("Unexpected input element {ns}local") unless the returned id is 3. Inside the body, three mutually exclusive branches pick businessEntity, businessService or tModel children. Each branch's if and while conditions begin with id != 3 before checking the local name against the urn:uddi-org:api_v2 namespace or looking up a mapped custom deserializer. The same literal appears in the same positions in BusinessServicesDeserializer, PublisherAssertionsDeserializer, RelatedBusinessInfoDeserializer and probably the other generated deserializers.

The problem is readability and coupling, not behaviour. The number 3 is the tokenizer's code for an end-of-element token, but that is only recorded in comments such as "3 marks the end of the enclosing element". I plan to refer to the tokenizer's named constant, Tokenizer.END_TOKEN, at every spot. Before I do, I need to confirm that the constant exists on Tokenizer, that it is a static final int, and that its value is 3. That keeps every comparison identical in meaning. If it were not a compile-time constant, the change would still be correct, just no longer inlined.

I considered a helper such as an isEnd(id) method on SerializationHelper, or cleaning up the long conditions. Either would touch the shape of code that is generated in bulk and then mirrored across many files. A direct substitution of the constant for the literal is mechanical, easy to review, and easy to check with a search for remaining "!= 3" occurrences. A separate helper adds an indirection and does not remove the need to know what the token code means.

One subtlety is that the conditions read `id != END && (isNotExtension = ...) || mapping...`. Because && binds tighter than ||, the mapping lookup is evaluated even when id is the end token, and the comments in the other deserializers already spell this out. I am deliberately not touching operator grouping here. This is a rename of a literal, and changing the grouping would alter which elements are consumed. That belongs in its own reviewed change with its own tests. The same goes for the side-effecting assignments to isNotExtension and deserializer inside the conditions. I keep them byte-for-byte apart from the constant. The existing comments that mention "3" in the sibling files may be worth rewording to name the end token, but code semantics come first.

The substitution has to be applied consistently. That covers the top-level end check in deserialize and all six if/while conditions in the three child branches of this file. Every other deserializer using the literal needs the same treatment, and some of them probably still need a look. Each file must be able to resolve Tokenizer, either through the same package or an import, so I need to check imports file by file.

For tests, I want a validate_values document with several businessEntity children to parse into a non-null BusinessEntityArrayList. One with businessService or tModel children should populate the matching list. An empty element should leave the lists null. A stray trailing element in the urn:uddi-org:api_v2 namespace should still raise MessageProcessingException with the same message text. A mapped custom deserializer registered for a substitute name should still be picked up. Together these pin down that behaviour is identical before and after.